The FileListAdapter constructor in UiLocalFileList names its owning-list parameter localFileList1. That trailing digit makes it read like a stray duplicate of the localFileList field it fills in, which makes the constructor harder to follow and review. Give the parameter a clear name that is easy to tell apart from the field. Behaviour must not change: same wiring, same listeners, same section indexer.

Right now the constructor takes a UiLocalFileList called localFileList1 and stores it in the final field localFileList. It then reads the parameter twice more: its activity, to get the input method manager, and its operator, to build the FileSectionIndexer. The name differs from the field by one digit, so it is easy to misread which one a line uses. The cleanup is to rename the parameter to fileList and update the assignment and both reads.

I am renaming the parameter rather than writing this.localFileList everywhere. The field is assigned before the input method manager and the section indexer are created, so the field would work, but a distinct parameter name makes the assignment read plainly. It also keeps the other lines from depending on the order of assignments. Java parameter names are not part of the signature, so callers that construct FileListAdapter are unaffected, and no other file needs to change. The main risk is missing one use and quietly binding to the field or failing to compile. There are exactly three uses, and the rename covers all of them. No new test is needed beyond checking that it compiles. Existing behaviour, such as the indexer hearing notifyDataSetChanged and the list staying interactive but not checkable, should stay as it is.